The listener interface for selection word changes is called WordRangeListener2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It should get a name that describes what it delivers, which is changes to the selected words as a range and as a list. Implementers such as ConversionResultHandler should follow that name, so the code reads clearly.

Right now WordRangeListener2 declares onWordRangeChanged and onWordListChanged. SelectionDispatcher stores implementers in wordRangeListeners through addWordRangeListener. It calls the first method from notifyWordRangeListeners and the second from notifyWordListChanged. ConversionResultHandler implements it together with StyleListener. The trailing "2" is unclear and hides that the interface carries both range and list updates about the selected words, so I'm renaming the type to SelectedWordsListener. The package and both method signatures stay as they are.

I'm keeping the rename to the type only. The dispatcher field, addWordRangeListener and the notify methods keep their names, so callers that register listeners don't have to change. Every reference to the type has to move with it. That covers the import and implements clause in ConversionResultHandler, the dispatcher's list type, its add parameter, both loop variables, and the javadoc that mentions the old name. Other implementers or imports of WordRangeListener2 probably exist and still need a search. No behaviour changes, so a successful compile plus the existing listener-notification tests should be enough.